The custom view that shows the captured photo inside the frame screen is a class named just `J` in the `com.sendboxviwe` package. That name says nothing about what it does. It should have a descriptive name, so that the activity and the tests using it read clearly.

Right now PhotoFrameActivity holds a field `localSandboxView` of type `J`. In onCreate it builds that view from Global.takepicbitmap, clears the takeimage container and adds the view as the container's only child. PictureTest checks that child with `instanceof J`. The field name already calls it a sandbox view, so I'll rename the class to `SandboxView` to match. Aliasing or wrapping it would keep the opaque name alive, and a straight rename avoids that. The misspelled package `com.sendboxviwe` is also unclear, but renaming it would touch every import for little gain, so I'm leaving it as is.

The class itself and every reference to it have to change together. That means the activity's import, the field (renamed to `sandboxView`), the constructor call and the comment. Anything else that imports `J` probably needs the same update. The test should keep asserting that the first child of R.id.takeimage is an instance of the renamed view, and keep checking that the frame image shows Global.framebitmap.